SellerAskAdapter does not compile against StateRestoringListAdapter<MessagesModel>. ItemDiffCallback(8) is not typed as an item callback for MessagesModel, so the constructor argument is rejected. The adapter needs to build again while keeping the same diff behaviour, in line with the other list adapters.

SellerAskAdapter hands ItemDiffCallback(8) directly to StateRestoringListAdapter<MessagesModel>. The base class now expects a DiffUtil.ItemCallback typed to the element. ItemDiffCallback is a shared, kind-indexed callback and is not declared for MessagesModel, so the types no longer line up. The sibling adapters (ItemAdapter, FilterChooseAdapter, QuestionAdapter) hit the same mismatch.

I could make ItemDiffCallback generic the way ProductDiffCallback became ProductDiffCallback<T>. Its class is outside this file, though, and the other adapters already settle on an unchecked cast. So I'll follow them: cast ItemDiffCallback(8) to DiffUtil.ItemCallback<MessagesModel> inline, suppress UNCHECKED_CAST, and import DiffUtil. The cast is erased at runtime, so the callback's internal casts for kind 8 still decide item compatibility. If kind 8 doesn't actually compare MessagesModel, that would probably show up as a ClassCastException during diffing. A test should submit two lists of MessagesModel and check that same and changed items are reported correctly.